Our Robolectric tests for the reply feature stop at the semester label and the reply list on the book reply manager screen. Nothing checks that a book a teacher adds for a reply can then be found when replacing a book on their own. That flow links two screens through the backend, so a break would go unnoticed. We want a test that adds a book with a filled-in form, searches for it by ISBN on the self-replace screen, and confirms the book's name appears as the single result.

The existing test class has one case. It sets login state, opens the manager screen, and checks the current semester text and the sorted reply ids "R1" and "R2" in the list adapter. No test covers adding a book, and no test covers the self-replace search. I want an end-to-end check that the book the add-book screen submits can be found afterwards in the search on UserSelfReplaceBookActivity.

I will build BookReplyAddBookActivity and get its BookReplyManagerViewModel through ViewModelProvider. Then I call addBook directly with the map the form would send: book_name, author, press_id and ISBN. I am not filling each form field. That keeps the test about the data round-trip and not about form layout, though it does skip the form's own mapping code. I wait with StartPath.await until addBookData is set, then assert that success is non-null. Next I start the replace activity with an intent carrying keyOpenId "R1", type the ISBN into edSearch, and click tvSearch.

The result list loads asynchronously, so I await a state where rvBookList has exactly one child and that child's tvBookName reads "数学分析新编". Then I assert the name outside the wait so a failure gives a clear message. The strict count of one pins that the ISBN search matches only the new book. The test needs new imports: Intent, TextView, ViewModelProvider, StartPath, and the feature module's R for the row id. Login and userId go into KVManager first, as in the existing test.